Host configs always point at the fixed production servers, so the SDK can't be tested against a local or test server without editing the config data. When a test server address is set as a JVM property, the server, new-server and host-list addresses in each host config should use it instead.

Right now the HostConfig constructor copies FX_SERVER, FX_NEW_SERVER and FX_HOST_URLS straight from the map, so every host config carries the fixed domains. The utility class now has a documented test property, sdk.host, which replaces the scheme, host and port of the fixed domain. I want the three address fields to pass through AppUtil.hostOverride. CONFIG_NAME and sort are not addresses, so they stay as they are. Doing the override in the constructor, and not in each caller, means every place that builds a HostConfig from the map gets it once.

The edge cases are inputs. FX_NEW_SERVER and FX_HOST_URLS may be absent, so hostOverride has to return null for null. FX_HOST_URLS is probably a list of several URLs, and I still need to check how hostOverride handles that. A test should pin down three things: nothing changes when the property is unset, the three fields are rewritten when it is set, and absent keys stay null.